The helper names used by the location monitor are vague or misleading. `getAge` does not say what it measures, `formatTimestamp` does not say which format it produces, and `accessCacheLocation` reads like a getter when it actually stores a fix. Rename them so callers can tell what each one does, with no change in behaviour.

This is a naming pass with no logic change. In `GmsLocationMonitor`, the cached-location check still serves `lastLocation` only while its age is at most 1200000 ms (the 20 minutes the comment states), and it now calls `LocationUtils.fixAgeMillis` so the unit and meaning are clear. The burst branch that formats `Math.max(a, b)` calls `TimeUtils.formatIsoTime` instead of the generic `formatTimestamp`. The public static delegate that forwards to the private `cacheLocation` becomes `pushLocation`, because "access" suggested a read when the method writes. I am renaming rather than adding aliases so the old confusing names don't linger.

The renamed `LocationUtils` and `TimeUtils` methods live in other files and have to change at the same time. Every caller of `accessCacheLocation`, probably a location callback or receiver, has to move to the new name, or the build breaks. I still need to check whether `formatIsoTime` really produces ISO output, since the new name promises that. Existing tests should keep passing unchanged. A test worth pinning is the 20-minute boundary, where a fix aged exactly 1200000 ms is still served.